The data-binding classes in the home and account modules look up their layout ids through `R$layout` instead of the module's normal resource class. This form is unclear and probably does not resolve as an ordinary source reference, so the bindings may fail to build. They should reference each module's layout ids the standard way, so inflating and binding these layouts works reliably.

In `HomeMmPointBalanceItemBinding`, `inflate` passes `R$layout.home_mm_point_balance_item` to `ViewDataBinding.inflateInternal` with a null parent and attach set to false, so the root comes back detached. `bind` passes the same id to `ViewDataBinding.bind`. Both reach the id through an import of `com.talsaria.money.customer.home.R$layout`. The module's resource ids normally live in the nested `layout` class of `R`, so that `$` name is probably not something the source compiler can rely on. I'll import `com.talsaria.money.customer.home.R` and use `R.layout.home_mm_point_balance_item` in both places. Importing the nested `R.layout` class directly would also work, but importing `R` is the common convention and leaves room for other resource types later.

The calls, their arguments and the detached-root behaviour stay the same; only the way the id is named changes. The sibling bindings need the same fix. Each must import its own module's `R`: the home bindings use the home package, and the account bindings such as `AccountBottomsheetBinding` and `AccountFragmentMenuBinding` use the account package. Otherwise a layout id could resolve to the wrong module or not at all. A test should inflate this layout through `inflate` and check that it returns this binding type with a root that has no parent. It should also check that `bind` on an already inflated view of this layout returns the same binding type.